The woori cash-receipt screen is still written against the old networking and helper APIs. These are the app.net request/response packets with their code/addText fields, AppState.activity, and AppUtils for phone formatting and alerts. Other activities, such as the korea cash-receipt screen and the woori card screen, now use the app.net2 packet API and shared helpers. This one screen should move to the same API so the codebase speaks a single packet and helper vocabulary. Its behaviour must not change: the same 404 request with fields "C", "" and the trade number, the same reply handling, the same alerts.

Today the activity builds its 404 cash request with a RequestPacket from app.net. It sets type 101, puts 404 in `code`, appends "C", an empty string and sTradeNo through addText, calls build, and sends it with the "CASH" tag. The receiver reads the parcelable "DATA" as an app.net ResponsePacket and switches on `response.code`. Later, when a reply arrives, it switches on `reply.code` and opens CardResultActivity only for 608. onCreate registers itself through `AppState.activity`. The backspace handler formats the shown phone number with AppUtils.formatPhoneNumber, and both alerts go through AppUtils.showAlert.

The problem is that this file is the odd one out. The sibling activities are moving to app.net2's RequestPacket and ResponsePacket, where the fields are `type` and `command` and parameters go in through addField. TextUtil.formatPhone and DialogHelper.showAlert have become the shared helpers. If this screen stays on the old types, the old package has to be kept alive for one caller. Worse, a ResponsePacket parceled by the service may no longer match the type this receiver expects.

I am doing a straight rename rather than adding a thin adapter over the old classes. The other screens are being converted directly, so an adapter would just preserve the split. The field order and values of the 404 request stay identical, so the server sees the same bytes, assuming app.net2's build serializes the same way; I should check that. In OrderDetailActivity the new API also calls endFields before build, while here and in the korea and card screens only build is called. I need to confirm that build alone is correct for this packet. AppState is trickier: this screen imports app.global.AppState and I'm switching to `currentActivity`. The korea screen uses AppGlobals.currentActivity instead, so I need to verify which global the rest of the woori code reads before trusting the rename.

Edge cases are limited to behaviour parity. Formatting is applied to the substring after the last digit is removed, so formatPhone must handle an empty string the way the old helper did. Alerts keep their exact Korean texts: the under-seven-digit messages for phone and business numbers, and the connection-failure message. The 608 branch and the silent dismissal for other codes must stay as they are. The sReply/arrString parsing that feeds the result screen needs a glance to make sure it no longer reads an old payload field name; the other screens show `data` as the new body field.

A test should pin the serialized 404 request: type 101, command 404, fields "C", "" and the trade number. It should feed a ResponsePacket with command 404 through the receiver, then a 608 reply, and assert that CardResultActivity is launched with RESULT. A non-608 reply should only dismiss the progress dialog. A short number should raise the alert with the right text.